The search tab view misbehaves in three ways. It crashes when the cached-result read hands back no list at all instead of an empty one. It marks recommended items as read under the wrong key. And it applies network responses meant for another page or category whenever just one of the two tags happens to match. The view should handle all three correctly so it stops crashing and stops showing mixed-up content.

The cache callback calls data.size() directly, but the comment just above it says DBhelperAsync can pass a null list when the database read throws. That means a failed read crashes the view instead of falling into the "no cache" path. I treat null the same as an empty list: show the foot done state and the toast. In setHasRead the read-marker key is always item.date(). For the recommend tab (HomeBallBean.RECOMMEND) the key should probably be the item's id(), so I pick the key based on mType and leave other tabs as they are.

The third problem is in the response filter for 1002/1003/1004. It drops a response only when both the page id and the type differ. So a response with the right id but a different category, or the reverse, is still applied to the wrong view. The rule has to be that both must match, so the condition becomes an OR of the two mismatches. I update the comment to describe that rule. The drop branch still resets mIsInLoading so pull-to-refresh keeps working. Tests should cover three things: a null cache callback, the read key used on the recommend tab, and that a response matching only one of id or type is dropped while clearing the loading flag.